In the all-audio screen, running a search a second time keeps the songs from the previous search and appends the new results after them. Each search should show only what that search found, so repeated searches don't pile up stale or duplicate entries.

When the user starts a search, the fragment shows p_dialog and starts scanFileThread. Results come back through handler messages. In one case, matching files are added to songs through MusicUtils.getAppointMusic, and then bindData(songs) runs. Nothing ever clears songs, so every later search adds to the list left over from the one before. The shuzu array is also kept between runs, and it is probably the array the scan fills with found paths. Its stale contents could leak into the next search too.

I reset both on the main thread right before starting the thread. songs becomes a fresh ArrayList and shuzu becomes null. Replacing the list is better than calling clear() on the old one, because the old adapter may still hold a reference to it. bindData puts songs into a new adapter, so a fresh list is fine. I still need to check that the scan code handles a null shuzu. A test should run the same search twice and assert that the list holds the same count both times, with no duplicates.